Some local names in the parser element code mislead readers. The validate-action overload's parameter is called `pa`, as if it were a parse action. The end-of-input check in parse uses a local called `getEnd`. These should be renamed for clarity, with no change in behaviour.

Right now `addValidateAction(ValidateAction pa)` takes a validate action under a name we use elsewhere for parse actions. The overload just before it already uses `va`. In the parseAll branch, the `StringEnd` instance is called `getEnd`, which reads like a getter. In `optimize`, a throwaway `result` local holds the streamlined element only to call `_realOptimize` on it. I'm renaming the parameter to `va` and the local to `stringEnd`, and chaining `streamline()._realOptimize(options)` directly.

None of this should change behaviour. The same `StringEnd` still parses from `startResult.nextLoc`, the action is still appended to `validateActions`, and `optimize` still streamlines before optimizing. I'm making the same kind of cleanup in related files: loop variables in FindFirst, the MatchFirst wording in ParseChoiceAction, and replacing a bare `3` with `RegexCombiner.REMODE_SEARCH_ALL`. That last one is only behaviour-neutral if the constant equals 3, so I'll confirm that. Existing parse and optimize tests should keep passing unchanged.